The lecture player misbehaves in a few ways. Opening another lecture while the previous one is paused leaves that old player alive, still holding its resources. On streamed lectures, the buffered part of the seek bar does not line up with the playback position. After the screen closes, it keeps updating its views and keeps its audio focus. A closed or replaced player should stop entirely and give back what it holds.

When the activity starts playback, it builds a fresh ExoPlayer and assigns it to the static exoPlayer field. Whatever was there before is simply overwritten. releaseExoPlayer deals with a player that is still playing, but it leaves a paused one in place. That paused instance is orphaned and never released. The simplest fix is to release any existing player just before builder.build(). I prefer that to widening releaseExoPlayer, because MainActivity also calls it and I don't want to change its meaning there. Calling release on a player that was already released should probably be harmless, but it still needs a check. The seek loop sets secondary progress from getBufferedPercentage, while the primary progress seems to be in seconds. So the percentage lands on the wrong scale. Using getBufferedPosition divided by 1000 probably puts both on the same scale, though I still need to confirm the bar's max is the duration in seconds.

The activity also has no onDestroy. The handler keeps reposting the seek bar runnable after the screen is gone, and the focus requested in onCreate is never abandoned. I'll add onDestroy to clear every callback on the handler, abandon focus with the same listener, and then call super. The tests should cover two cases. First, pausing a player and then opening another lecture leaves the old instance in STATE_IDLE. Second, after pause, stop and destroy, idling past a loop tick leaves elapsedTimeLabel untouched.